The page layout screen mishandles margins in a few ways. When inches are the chosen unit, custom left and right margins are still read as centimetres when computing the total margin width. Restoring the last moved wheel ignores the unit and puts a wrongly scaled value in the field whenever centimetres are in use. The wheel-scrolling flag can also be left stuck in the wrong state. Margins should come out right in both units.

Today clearScrollingTask toggles wheelScrolling instead of clearing it. The comment says this only works if applyOrientation posts the task exactly once for every time it sets the flag to true. If the task runs twice, or is posted when the flag is already false, the flag ends up inverted and later logic thinks a wheel is scrolling when none is. Setting it to false always gives the intended end state no matter how many times the task runs, so I'll do that rather than try to guarantee the posting count.

In case 0 of the margin calculation, marginSize always converts leftMargin and rightMargin with DisplayUtil.cmToTwips, even though the fields hold inches when useInch is true. I'll branch on useInch and use DisplayUtil.inchToTwips for both margins in that case. The restore code passes lastWheelValue directly to setFloatValue for whichever spin lastWheelCmd names. It looks like that value is stored on a scale where centimetres need dividing by 10, probably millimetres, while inches are stored as-is. I'll compute one wheelValue up front and use it in all four cases. I should confirm where lastWheelValue is recorded to make sure that scaling is right. Code 0 still restores nothing.

Tests should cover these cases. Custom margins in inches should give a marginSize matching the inch-to-twips conversion. In centimetres, a restored wheel should show one tenth of the stored value, and in inches the stored value unchanged. Running clearScrollingTask twice should leave wheelScrolling false.